Two tests, DataManagerTest and MainTabsTest, each build the same open gasoline order by hand, field by field, before exercising their scenario. Give the tests one shared way to place a standard open order, so the setup is not duplicated and cannot drift between tests.

Today DataManagerTest's completion test builds an OrderPost for the logged-in user: booth 1, amount 17000, qty 2, a transaction id, and status "order". It sends it with doOrderGasoline and blocks. MainTabsTest builds the same order, except its status comes from Constants.TaskStatus.STATUS_ORDER, and it reaches the DataManager through TestBackend.app(). Two copies of the same nine lines, one with a string literal and one with a constant, is how they drift apart. Only the transaction id really differs. TestBackend already holds shared test setup such as loginSeeded, so the helper belongs there. It will take the user and the transaction id and always use the constant for the status. The two tests then drop their OrderPost imports, and MainTabsTest also drops LoginResponse.

I keep the helper narrow rather than exposing booth, amount and qty as parameters. Neither caller varies them, and the helper's doc comment can state the fixed values. It returns nothing. The completion test only needs the order to exist before it sends the BuyPost, and the history test only needs the order present. Both tests should behave exactly as before. The open order must still be left out of the "complete" history tab, and completing "trx-complete" must still succeed. It is probably worth checking that STATUS_ORDER equals "order", so the DataManager test is unchanged.